The detail page tests cover a movie and a series from the box, season switching, the episode picker, the overview overlay and saving a subtitle choice. Two detail-page behaviours have no coverage. The first is tapping a cast member to open that actor's page with the right actor id and box origin. The second is favouriting a title so the choice is stored on the box. Both should be checked end to end against the live box, and the class description should list them, so that regressions in these flows are caught.

DetailTest opens a detail activity through openDetail and works against the LiveBox stub. It polls Screens.item(box.origin(), n) to confirm that state such as selectedSubtitleId reaches the box. Nothing exercises the cast row or the favourite button yet. Its header comment only mentions jobs 26-30, but favouriting and the actor link belong to the earlier jobs, so I also widen that range to 24-30.

For the cast test, I open item 1 and wait for "Mara Ellison" to appear in detail.castRecycler, because cast loads asynchronously. I find its clickable ancestor with Screens.clickable and click it. Then I read the next started activity from the Robolectric shadow. I assert that it targets ActorActivity and carries nativeMovieActorTmdbId "9001" and nativeMovieActorOrigin equal to LiveBox.ORIGIN. I expect the stub's cast entry to use that id, but I still need to check it. Checking the intent extras is simpler and more robust than launching the actor screen itself. ActorActivity needs a new import for this.

For favouriting, I open item 5, probably one that is not favourited yet, and click detail.favoriteButton. The label should switch to "Favorited" immediately, which pins the optimistic UI update. Then I await isFavorite being true in the item's state on the box, which pins the actual write. I use await rather than a direct assertion because the save happens in the background. I pick a different item from the subtitle test so the two tests do not share server state.